The static initializer of HomeResponse builds its six lazily created list serializers by calling `O4.a_2.c` and `ChildSerializerFactory`. These names are unclear and say nothing about what they do. The same serializer classes are being moved onto the standard Kotlin lazy API across the models. HomeResponse should follow suit so its serializer setup reads plainly and matches the others.

Today HomeResponse fills `childSerializers` with six `Lazy` entries, one for each list field in field order. Each comes from `O4.a_2.c(mode, factory)`, with `mode` set to `LazyThreadSafetyMode.PUBLICATION` and factories `ChildSerializerFactory(5)` through `(10)`. The array type and mode already use Kotlin names, so the factory call is the only unclear part. In the related classes (DeviceProfile, Movie2, SeriesDetail) the same pattern is moving to `LazyKt.lazy` and `SerializerProvider`. I'm switching HomeResponse to `LazyKt.lazy(mode, ...)` and swapping `ChildSerializerFactory` for `SerializerProvider` with the same indices 5 to 10, so each slot still points at the same serializer. That also means adding `kotlin.LazyKt` to the imports. `EmptyList` stays imported, just moved up in the list.

The risky part is the index mapping. `SerializerProvider` has to give back the same serializer for 5 through 10 that `ChildSerializerFactory` did, and I still need to check this in its switch. Anything else that references `ChildSerializerFactory` probably needs a look as well. The comment about PUBLICATION mode stays accurate. A test should deserialize a HomeResponse with all six lists and with some left out. It should check that each list decodes with the right element serializer and that missing ones come back empty.